On the history screen, the loading indicator and the pull-to-refresh spinner can stay on forever. This happens when there are no local records and the online request fails or there is no network. It also happens when the device is offline. Separately, if loading local history throws after the user has left the screen, the app can crash. The screen should always end its loading state, and the app should not crash on such late failures.

At the moment, the local loading path calls hideProgress and listview.stopRefresh only when local rows exist, and then calls getOnlineData. When there are no rows, only the online success path clears the indicators. getOnlineData does nothing at all when Util.isNetworkConnect() is false. So an offline device, or a failed request with an empty local list, leaves the progress and refresh spinner running. In the exception branch of the local load, getActivity().runOnUiThread is called without a check. If the fragment has been detached by then, getActivity() is probably null, and that call throws.

I'll make getOnlineData own the end of loading. Its callback gets an onFinished override that calls hideProgress and stopRefresh, and the no-network branch does the same. That covers success, error and offline in one place, instead of patching each error callback. onFinished should run however the request ends, but I still need to check that the callback base class calls it on cancel too. Calling stopRefresh twice when local rows exist should be harmless; that needs a quick check in the list view. For the catch block, I read getActivity() once into a local and skip the UI call when it is null, since with no activity there is nothing to refresh. The doc comment and the inline comment need updating to match. Tests should show that the spinner stops when offline with an empty database, and stops after a failed request.